Events across the app, including the retry PlayEvent from the full-screen dialog, go through `a.a.b.c_2.a().c(...)`, a bus accessor whose name and methods say nothing about their purpose. Posting, registering and unregistering should go through the standard greenrobot EventBus API, so call sites are readable and subscribers keep receiving the same events.

Right now the retry handler in FullScreenDialog calls `dismiss()`, builds a `PlayEvent`, and hands it to `a.a.b.c_2.a().c(event)`. The container branch only dismisses. The same unclear accessor is used across the codebase: `c(...)` posts, and in `BaseFragment` `a(this)` registers and `b(this)` unregisters. I'm switching every call site to `EventBus.getDefault()` with `post`, `register` and `unregister`. The class Javadoc names the call, so it changes too.

I could add a local wrapper instead, but `BaseFragment.postEvent` already exists. Calling the library directly matches what the other files do. The dialog's behaviour must not change: dismiss comes first, then the post, and the container click still posts nothing. The import comes from `de.greenrobot.event`. Other classes probably still reference `c_2` and need a look. A test should check that tapping retry delivers exactly one PlayEvent to a registered subscriber and that tapping the container delivers none.